The hand-written binding classes look up view and layout ids through an AppResources holder, with names like AppResources.Ids.bottom_bar or AppResources.LayoutIds.listScreen. That holder is not the app's generated resource class, so ids can drift from the real layouts or fail to compile. ProfileBinding2 and its sibling binding classes should take every view id and layout id straight from the app's generated R class (by.com.bratetra.lifego.R). Then the ids they search for are the ones the XML layouts actually declare, and renamed or removed views show up at build time.

ProfileBinding2.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id in the local variable id, and it breaks out as soon as a lookup returns null, so the failure names the first missing view. Every one of those ids comes from AppResources.Ids. That covers bottom_bar, content, menu, rounded_image_view, rv, separator, settings_icon, subtitle, title, included_header, toolbar_container and logo. The other binding classes do the same thing through AppResources.ResourceIds or AppResources.LayoutIds, and some of them import it from app.res.

The problem is that the lookups depend on that holder instead of on the generated resource class. The names it exposes don't always match the layout files. LayoutIds uses listScreen, tabbedPager and itemTitle, while the resources are list_screen, tabbed_pager and item_title. Because of that, I can't trust the holder's values to be the integers aapt assigns.

I'll fix this by importing by.com.bratetra.lifego.R and replacing each AppResources.Ids.x with R.id.x. The id field names in this file already match the XML names, so only the qualifier changes. I'm not going to repair or regenerate AppResources. A second table that can fall out of sync with R is exactly what causes this problem, and R is what the build itself produces. The control flow stays exactly as it is: the same lookup order, the same null checks, and the same unconditional cast of rootView to ConstraintLayout. included_header is still found as a plain View and passed to ItemCardBinding2.bind. The toolbar field is still bound from toolbar_container, even though the names differ, because that id is what the layout declares.

The same edit has to go into the other binding classes. ButtonPanelBinding's viewIdsMap and RecyclerContainerBinding's va and mm lookups need it. So do the inflateInternal calls in ListScreenBinding7, ItemTitleBinding, TabbedPagerBinding, ScreenLayoutBinding, FragmentBinding, ScreenBinding2, ListScreenBinding4 and TabbedScreenBinding. In those calls the camelCase layout names have to become the snake_case R.layout names. Any stale imports of app.res.AppResources should go. After that, AppResources may have no users left, which still needs a check before anything is deleted. Every id referenced here also has to exist in the layouts, so logo, included_header and the rest need confirming against the XML. Otherwise the build will fail, which is a better place to find the problem than a runtime null.

A test should inflate the profile layout and check that bind returns a binding with every field non-null. It should also delete or rename one child and check that the exception message names that child's resource, which pins down that the id used in each lookup is the real R id.